The barcode tracking classes extend and implement types with one-letter names like `w`, `l` and `u`, and every callback is an overloaded method called `a`. Nobody can tell from reading the tracker which callback runs for a new barcode, an update, a missed frame or the final teardown. The tracker and its factory should use the Mobile Vision names `Tracker`, `Detector`, `MultiProcessor` and `MultiProcessor.Factory`, with callbacks named for their lifecycle stage. How barcodes are drawn and removed must stay exactly as it is.

Right now `BarcodeTracker` extends `w` and overrides four methods all named `a`, told apart only by their parameters. `a(int, Object)` casts to `Barcode` and calls `handleDetection`. `a(l, Object)` calls `updateBarcode`, which adds the graphic to the overlay and sets the barcode on every frame. `a(l)` and `a()` both remove the graphic. The parameter called `virtualLocation` is misleading, because it is really the frame's detections. It is unclear what these single letters stand for. With overloads this easy to confuse, one wrong signature would quietly attach a method to the wrong callback.

I'll base the tracker on a `Tracker` class whose callbacks are no-ops by default and are named `onNewItem`, `onUpdate`, `onMissing` and `onDone`. `MultiProcessor` drives them and `TrackedItem` holds its per-id state. Each renamed override keeps its current body. The factory has to move with it: it implements `MultiProcessor.Factory`, `create` replaces `a`, and `createBarcodeTracker` returns `Tracker`. I'm renaming rather than wrapping the old types in adapters, because an adapter layer would keep the unclear names in the code.

The lifecycle matters for the overlay. `MultiProcessor` counts consecutive missed frames per id. While the count is under `maxGapFrames` it calls `onMissing`, which removes the graphic. Once the count reaches the limit, it calls `onDone` and drops the tracker. `onDone` also runs for every tracker on `release`. When an id comes back before the limit, `updateTrackers` resets the count and `updateBarcode` puts the graphic back, so re-adding on every update has to stay. Tests should pin down that a new id creates one tracker through the factory and calls `onNewItem`. They should also check that a present id calls `onUpdate` and puts the graphic on the overlay, and that a short gap removes the graphic and a later frame restores it. Finally, enough misses in a row should call `onDone` once and drop the tracker.